Two static helper methods, KitKat() and KitKat_2(), are reached through several different class names in the unnamed package. The consent-handling class uses ConsentHelper, AlviTro uses AdViewHelper, and the interstitial and search screens use a class whose name is an unclear escaped string. Readers cannot tell whether these are the same helper or whether they behave differently, and a fix made under one name can be missed under another. Every caller should reach the helper through one readable class name, and the consent and ad behaviour should stay exactly as it is now.

In MyConsentInformation, everything hangs off unnamed.ConsentHelper. The StatusSwitchMap static block writes 1, 2 and 3 in turn into VALUES at an index chosen by KitKat_2(). isRequestLocationInEeaOrUnknown returns true only when KitKat_2() is true. The consent-form path and the listener callbacks call KitKat(), and they pick their switch slot with KitKat_2(). The other consent and ad classes do the same with the same two methods, but they import them from AdViewHelper or from the class with the unclear name. The logic is the same in every file. Only the owning class differs.

The problem is naming, not behaviour. Three names for one pair of static calls makes it look as if there are three helpers with possibly different semantics. PreferencesReklama and SingltonPreferencesReclama even build a STATUS_CODES table in the same way as StatusSwitchMap.VALUES, but against a different class name. I want one class, CompatUtils in the unnamed package, and every caller pointing at it. I prefer this to keeping the old names as thin wrappers that delegate. Wrappers would keep the confusion alive and add a layer that someone could later change on its own.

The edit in this file is mechanical: I change the import and each qualified call. The method names KitKat and KitKat_2 stay as they are, because renaming them would widen the change across every caller. The switches keep their current shape and cases. That includes the slot being chosen by the helper rather than by the consentStatus argument, and value 3 having no case in the later switch. Those oddities are outside this rename. The comments that describe them still hold afterwards, so I leave them alone.

The main edge case is class loading. StatusSwitchMap calls KitKat_2() from its static initializer, so whatever CompatUtils.KitKat_2() does runs when that nested class is first touched. I still need to confirm that CompatUtils carries the same implementation as ConsentHelper, AdViewHelper and the unclear-named class. I also need to confirm it has no static state or side effects that those classes lacked. Otherwise the rename would quietly change which VALUES slot is written, or what isRequestLocationInEeaOrUnknown returns. The same work goes into PreferencesReklama, SingltonPreferencesReclama, AlviTro and ActivitySearchCode. Before I delete the old helper classes, I have to search the project for any remaining imports of them.

For verification, the project must compile with no reference left to the three old names. A test should pin down that isRequestLocationInEeaOrUnknown returns true exactly when KitKat_2() is true. It should also check that after StatusSwitchMap loads, the slot selected by KitKat_2() holds the last value written, as before. A matching check on STATUS_CODES in the two preference classes would show that all three tables still agree after they share one helper.